The TV watch-screen tests and the phone watch-screen tests each carry their own private copy of the same helper. That helper launches a watch screen the way the app's list screens do: it lets a plain host activity fire the start intent, checks that the intent targets the expected screen, then builds and sets up that screen. The two copies already differ slightly in wording and style. Any fix to one would have to be made by hand in the other. I want one shared version that both test classes use, and no behaviour change in any test.

Right now TvTest has a private static startedBy(Class, Consumer<Context>) helper. It builds a FragmentActivity host, passes it to the start callback, and takes the next started intent from the host's shadow. It asserts that the intent's component class name matches the requested type, then builds the target activity with that intent, calls setup(), idles the main looper and returns the controller. WatchTest has an almost identical private copy that uses fully qualified names instead of imports. Both are the same idea written twice. That kind of duplication tends to drift, for example if one copy later gains an extra idle step or a different assertion.

The test project already has a shared helper class, TestUtil, with static methods such as storedSquad that both test classes call. That makes it the natural home for this helper. I'll move it there as a public static generic method with the same signature, so each call site changes only by the TestUtil prefix. I could have used a common base test class instead. I'm not doing that because the tests already work by calling static helpers, and inheritance would tie two unrelated test classes together for one method. TestUtil has no idle() of its own, so inside the helper I'll call shadowOf(Looper.getMainLooper()).idle() directly, which is what the local idle() did. TestUtil needs new imports for Activity, Context, FragmentActivity, ActivityController, Consumer and assertEquals.

After the move, TvTest no longer uses Activity, Intent, FragmentActivity or Consumer, so those imports go. Context, Looper, ViewModelProvider and ActivityController are still used by the remaining code and stay. TvTest keeps its own idle() and savedTime(), since other tests in it still use them. In WatchTest, only the helper and its call sites change. Whether its remaining imports are still used needs a look.

The two call sites in TvTest and the four call sites in WatchTest should behave exactly as before. So the existing tests are the check: they should still pass unchanged. That does not confirm that the intent-target assertion and the looper idling still happen in the shared version. No new test is needed.